Token refresh does not yet sit inside the HTTP stack. Account calls need to be signed with the access token, and a token that is about to expire should be refreshed before the call goes out. A 401 on a signed call should trigger one refresh and one retry. To do this, the refresher must make its refresh call on a client that does not pass through that auth handling, so refreshing never recurses into itself. It must still clear the stored session when the server rejects the refresh token.

Right now SessionRefresher takes an AccountApi and treats what the refresh call returns as an ApiResponse. It reads the plain fields raw, raw.successful, raw.code and body. The interceptor and authenticator that will call refresh() run inside OkHttp, so the refresh has to go through a service built on a client without the auth interceptor. Otherwise signing the refresh request would try to refresh again. A small AuthApi whose refresh(RefreshBody) returns a Call<Envelope<MemberSession>> fits, because the interceptor and authenticator need a synchronous answer. I could have kept AccountApi, but it is a suspend-style service, and the extension file suggests it is bound to the signed client.

So the field and constructor become AuthApi, and the result is now read as a retrofit2.Response. That means raw(), isSuccessful(), code() and body() replace the field reads, and the ApiResponse and RawResponse imports go. The flow itself stays the same. A failed call or a null response gives null. A successful response with an envelope and a MemberSession is stored through StoreWriteTask. A 401 or 403 clears the store through StoreClearTask. The DI wiring that builds SessionRefresher probably needs updating to pass the unsigned AuthApi. Tests should pin three things: a 2xx with a session saves it and returns it, a 401 or 403 clears the stored session and returns null, and another error code leaves the store untouched.